The flight booking screens reach for the same helpers under several different names and packages. The collection emptiness check comes from hnairlib.helper, hnairlib.util, hnairlib.utils or hnairlib.collections depending on the file. TicketSearchInfo is imported from the old business ticket_book package. The Gson wrapper is called through toJson. These references no longer match the consolidated library and the relocated search model, so screens like the multi-trip booking fragment should point at the single current location of each helper and model. The point is for the booking flow to build and behave consistently across files.

TicketMulBookFragment imports TicketSearchInfo from com.zalnolia.melrefen.business.ticket_book.search.model. It imports CollectionUtils from com.zalnolia.hnairlib.helper and uses it to decide whether airportCodeList is non-empty before addAirportsFromCodes. Otherwise it falls back to two empty segments. When it launches FlightMultiTripActivity, it serialises the QueryResultParamInfo with GsonWrap.toJson(paramInfo, false). Sibling screens are getting the same treatment: FlightListFragment, HistoryFlightActivity and FlightFragment each imported a CollectionUtils from a different package. The aim is to converge on one name everywhere, com.zalnolia.hnairlib.util.CollectionUtil, and on GsonWrap.toJsonWithOptions with the same boolean argument.

I keep this as a reference update rather than adding shims or aliases in the old packages. A shim would leave four spellings alive and invite more drift. Each call site keeps its exact semantics. The emptiness check stays an isEmpty call with the same negation, so the airport-code branch and the two-segment fallback behave as before. The serialisation call still passes false as its second argument and still writes to the same "FlightMultiTripActivity_extra_input_key_paraminfo" extra key. TicketSearchInfo now comes from com.melrefen.airlines.ui.flight.result. Its fields are probably unchanged, but whatever else in this fragment uses it still needs a look to confirm nothing depended on the old package.

Other files that still import the old CollectionUtils or TicketSearchInfo paths, or that call GsonWrap.toJson, have to move at the same time or the build breaks. A search across the project should catch them. A test should pin down three things. An empty and a null airportCodeList must still yield the two default segments. A non-empty list must go through addAirportsFromCodes. The JSON extra produced for the multi-trip result screen must round-trip into an equivalent QueryResultParamInfo.